The promotion code opens its shared preferences file with a bare numeric mode, 0. A reader has to recall that 0 is the private mode, and it is easy to misread. Every place that opens the promotion preferences should say plainly that the file is private to the app. The stored data and its behaviour must stay exactly as they are.

In Promotion, the preferences file named from the package name plus ".promotion" is opened in two places. One is the lookup of the cached "<id>-localImageUrl" path. The other is onPhotoLoaded, which writes that path and commits it. Both pass 0 as the mode argument. Campaign's getPreferences opens the same file the same way. Since 0 is the value of Context.MODE_PRIVATE, I can replace the literal with that named constant. Nothing changes at runtime, and the intent becomes clear. I don't want to wrap the call in a shared helper, because Campaign already has its own private getPreferences and merging them is a separate refactor. So I only swap the constant, and I add the android.content.Context import in both Promotion and Campaign.

I'm making the same kind of cleanup in ScreenActivity, where SetBright gets WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL in place of 1.0f. There are no edge cases, because the values are identical. A test only needs to confirm that a cached image path written by onPhotoLoaded is still read back on the next lookup.